The bottom pull-to-refresh layout exposes members with meaningless one-letter names: a listener interface `a` with method `a()`, and a public `b` flag for the refresh state. Callers and tests are hard to read. Give them descriptive names with no change in behaviour.

BottomSwipeRefreshLayout exposes a nested interface `a` with a single method `a()`, and a public boolean `b` that `setRefreshing` updates and the touch handling reads. In this activity, `b` tells the finish-loading path whether a bottom refresh is showing. Only then does it dismiss the refresh and nudge the list 64 dp down after 350 ms. The listener wired in `onCreate` calls `loadFeed(true, true)` from `a()`. It is unclear what these names mean without opening the layout class. I'm renaming the interface to OnBottomRefreshListener, its method to onBottomRefresh, and the flag to refreshing. I considered a getter such as isRefreshing(), but that would change the layout's API shape. A straight rename keeps the field public and keeps the edit mechanical.

The layout, this activity and YouTubeScreenTest all refer to these members. Any other users of `b` or `.a` in the project probably need the same update, and I should search for them so nothing fails to compile. Inside the layout, `setRefreshing` must assign `this.refreshing` because its parameter now shares the name. The test should keep asserting that a pull-up sets `refreshing` and starts the service with NEXT_PAGE.